Network data sources reach the backend API client through a property on the shared REST client, and that property is being retired in favour of an accessor method. Until every caller moves over, calls in settings (convert to paid, cancel survey, cancel subscription, undo cancellation, promotion eligibility, free-user deletion), billing, coupons, credit lock and the other data sources will not build against the updated REST client. Every request should still go to the same endpoints with the same arguments as now, only obtaining the client through the supported accessor.

Each method in SettingsNetworkDataSource wraps its request in restClient.safeCall and reaches the endpoint through restClient.calraVexClient, passing restClient.apiVersion plus the stored ssn and email2. The argument handling differs between methods: convertToPaid, cancelSubscription and cancelDeleteSubscription pass ssn and email2 as they are. surveyCancelReason and deleteFreeUser turn nulls into empty strings, and cancelSubscription formats its date with Locale.US. The REST client is probably moving from a property to a method, getCalraVexClient(), so that the API client is resolved on each use rather than held as one value. That matters if the base URL or client configuration can change while the app runs. I am inferring this, and the reason behind it still needs a look in RestClient.

I could keep the property and give it a custom getter, and call sites would not change. A named function makes it clear at every call site that work may happen on each access, so I am switching to it across the codebase. The same one-line edit applies in billing, coupons, credit lock, feature ads, score simulation and the other data sources. Only the receiver expression changes in each. Arguments, their order, the null-to-empty-string handling and the safeCall wrapping stay as they are.

Because the accessor is called inside the safeCall lambda almost everywhere, any failure while obtaining the client probably lands in the same error path as a failed request. AlertRepository.getNotificationDetails calls the client without safeCall, so I should check how errors from the accessor propagate there. A test should use a fake RestClient whose getCalraVexClient() can return a different client partway through. It should confirm that each data source method uses the client current at call time, and that surveyCancelReason and deleteFreeUser still send empty strings for missing credentials.